The string-building code in RaceCanvas is hard to read. Log messages, image paths and on-screen labels are assembled through long chains of StringBuffer appends. One message even wraps the file name in String.valueOf twice before concatenating it. This makes the drawing and error-handling code noisy and easy to get wrong when someone edits a label or a path. I want these strings written as plain, readable concatenations. The resulting text must stay exactly the same: the same log output, the same resource paths and the same labels on screen.

Right now RaceCanvas builds its strings in a very roundabout way. The error message for a failed load is made by calling concat on "Erro carregando " with String.valueOf(String.valueOf(filename)). Other messages use new StringBuffer().append(...).append(...).toString(). That includes the rival-loading failure, the garage image failure, the image paths like "/tc/i/m/m" + id + ".png", and several labels passed to drawText. Examples are the speed line built from Strings.labels[0], Car.carSpecs[...][2] and Strings.labels[1], and the "- name -" header from CarDriver.names. None of this is wrong, but it buries the intent of each line.

The Java compiler already turns the + operator on strings into an append chain. So plain concatenation gives the same behaviour and is far easier to read. I will use + for every one of these sites. I could add a small helper for the repeated speed label. That would change the structure of the drawing methods, and a mechanical, local rewrite is easier to check for equivalence.

The main thing to get right is that semantics stay the same. With StringBuffer.append, a null String appends "null", and + does the same. The nested String.valueOf in the load message also turns null into "null", so plain + with filename matches it even when filename is null. ex.getMessage() may return null, and in both forms that prints as "null".

The numeric pieces need care: unlockedIds[selection], j, and Car.carSpecs[...][2], which I assume is an int array. Inside append chains they are converted one at a time. With + I have to make sure a string operand comes before any arithmetic grouping, so integers are never added together first. In every case here the expression either starts with a String operand (a string literal, a Strings.labels entry or ex.getMessage()), or has exactly one numeric operand followed by a string. For example, Car.carSpecs[...][2] + Strings.labels[1] with a single int on the left still becomes string concatenation, because the right side is a String. raceState.garage[selection] sits after the literal "erro nas imagens ", so it is converted to text as well.

Nothing outside these expressions needs to change. The drawText arguments, coordinates, colours and font settings stay as they are, and so do the loadImage calls apart from their path argument. The MIDP Canvas target supports + concatenation, so no other code or build settings are involved.

For testing there is little logic to exercise. The useful checks are that the produced strings are identical. The image path for a given id should still be "/tc/i/m/m" followed by the id and ".png". The speed label should still read label 0, then the spec value, then label 1. The error output for a failed load should still read "Erro carregando " followed by the file name. Running the selection, garage and driver-info screens and comparing the rendered text would confirm nothing visible changed.